The song list's thumbnail code calls Glide through one-letter methods like `b` and `a`. They don't match the library's public API, so no one can tell what the request does. It should use the named calls so the image request can be read, checked against Glide's documentation, and maintained.

Right now `bindSongViewHolder` builds its Glide request through a chain of single-letter calls: `Glide.b(context)`, then `.a(...)`, `.a()`, `.b(defaultCoverRes)`, `.a(defaultCoverRes)` and finally `.a(holder.songThumb)`. Reading it, the intent is probably this: get a request manager for the context, load `sound.getAlbumArtUri()`, center-crop, show `defaultCoverRes` as the placeholder, use the same drawable on error, and put the result into `songThumb`. I'll write exactly that as `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, keeping the same arguments and order so the behaviour is meant to stay unchanged. The main thing to check is whether `.b(defaultCoverRes)` really is the placeholder and `.a(defaultCoverRes)` the error. Since both take the same resource, a mix-up there wouldn't change what the user sees.

The contact adapter and `AbsSelector` use the same kind of unreadable calls for Glide, EventBus and the bottom sheet, so they need the same treatment. The listener method is being renamed to `onMoreClick`, which means every implementer and caller of it needs checking. A quick on-device check that thumbnails still load and fall back to the default cover is sufficient.